The reader-lifecycle callbacks on the Callback interface carry vague names: notifyUuidEvent, notifyUuidRemoved, notifyUuidError and notifyUuid. Each one only forwards to the EventDispatcher's notifyReaderConnect, notifyReaderConnectProject, notifyReaderConnectFailed or notifyReaderDisconnect. Rename the callbacks so each name says which reader event it reports. Behaviour must not change.

Today SdkController implements four Callback methods whose names say nothing about what they mean. notifyUuidEvent forwards to eventDispatcher.notifyReaderConnect, notifyUuidRemoved to notifyReaderConnectProject, notifyUuidError to notifyReaderConnectFailed, and notifyUuid to notifyReaderDisconnect. The EventDispatcher calls them from its ProjectIdMode and MobileAppIdMode switch and from notifyMessage and notifyAck. Someone reading those call sites cannot tell a connect from a disconnect. notifyUuidRemoved is especially misleading, because it reports a project-mode connect, not a removal. The clearest fix is to give each callback the same name as the dispatcher method it forwards to.

This is a pure rename. Parameter lists and the forwarding bodies stay as they are. Because the methods live on an interface, every caller and implementer has to move together: the Callback declarations and their doc comment, the EventDispatcher call sites, SdkManagerImpl's failure path that uses BLE_CENTRAL, and SdkControllerEventsTest. Any other implementers of Callback still need a look. The existing test should keep asserting that notifyReaderConnect delivers "connect:12" to each registered listener in order.